With the tab-bar navigation theme, start-up should land on the tab-bar main screen and behave like the rest of the app. The menu tabs should show, the more tab should list the remaining rows, and pushed screens should get a back button and title. Today that screen is built against model and event types the rest of the app does not use. It listens for events nobody posts and reads fields the app does not set. Menu refreshes, opening a menu item by id, the open-cart request and search titles therefore never reach it. I want it wired to the app's real events and models.

Today the main tab-bar activity imports its menu models from `model.*`, its events from `events.*` and `cartevents.*`, `ParamsBuilder` from `params`, and `DialogShowCallback` from `dialogs`. Its subscribers take `MenuSelectEvent`, `MenuReloadEvent` and `CartClickEvent`. Everywhere else the app posts `f9.MenuItemIdEvent`; the new group-menu fragment, for one, posts it when it has no tab-bar host. It also reads and writes `BelritoApplication.app.menuReloadPending` and treats `SpecialMenuItem` as having a `type` and `SearchEvent` as having `query` and `keepBack`. The tab bar keys special rows by `SpecialMenuItem.key`. So this activity is typed against one set of classes while the rest of the app talks in another, and EventBus dispatches on the event's class and its supertypes. Even where things resolve, a posted `MenuItemIdEvent`, `MenuRefreshEvent` or `OpenCartEvent` never reaches these handlers.

The fix is to retarget the activity, not to add adapters or re-post events under the old names. I switch the imports to `app.models.MenuItem` and `FeatureFlags`, `e9.SpecialMenuItem` and `FontWeight`, `f3.ParamsBuilder`, the `f9` events, `app.events.TabSwitchEvent`, `h9.OpenCartEvent`, and `app.theme3.callbacks.DialogShowCallback`. The handler bodies stay as they are apart from renamed fields and the posted event class; their parameter types change too. Bridging the two sets of events would keep two vocabularies alive, and the old ones would keep drifting.

The field renames follow from that. The pending-reload flag becomes `menuChanged` in all four places: `onCreate` clears it before building the menu, `onResume` checks it together with a non-null tabbar, and the `MenuRefreshEvent` handler clears it again. `onResume` must keep both conditions, or a flag left set before the tab bar exists would touch a null view. The LOGOUT_MENU check now compares `key`, the same field the tab bar uses for tab ids. The search handler pushes the current title, then shows `searchEvent.title` and stores `customTitle` in `moreMenuOpen`. That keeps the existing behaviour of holding the title when the back stack empties; only the event's field names change. `RefreshRequestEvent` is still turned into a reload through the bus, but it now posts `MenuRefreshEvent` so its own subscriber catches it.

The chat button moves from `MiscClickListener(this, 5)` to `ButtonClickListener(this, 8)`, next to `CartButtonClickListener(this, 6)`. I believe 8 is the shared listener's code for chat, but what the integer selects is unclear from here, so that mapping still needs a look before I rely on it.

Edge cases stay as they are. The menu-id handler ignores a null id or one `BasketRepository.findMenuItem` cannot find, and it still looks the item up twice. The title stack is created before anything can push onto it. Other subscribers to the old event classes, and anything still writing `menuReloadPending`, probably need the same migration, and I should search the project for them. Any leftover writer of the old flag would silently stop triggering reloads here.

A Robolectric test should pin down the whole path. Start the app behind the update check with navigation type TAB_BAR, and assert that the first started activity is this one. The tab bar should read Home, Women, All products, Favourites, More, with tab id "1" selected and the logo visible. Tapping the second tab should select id "2" and title the screen Women. The more tab should select "moreMenuId", hide the title, and list Notifications and My account. Tapping a more-menu row should push a screen while the more tab stays selected and the back button shows. The search title and the stored `moreMenuOpen` state would also be worth asserting.